The font tokens in the ink theme's Font object declare every weight with an unclear aliased type name, d0_2, for Compose's FontWeight. A reader has to scroll up to the imports to learn what these properties are. Sibling theme files, and some feature code, use the same kind of opaque alias. I want the weight tokens to read as plain FontWeight values, with the same public API and the same resolved weights. The tokens are a design-system surface that people read and edit by hand, so their types need to be obvious at a glance.

Right now the object imports androidx.compose.ui.text.font.FontWeight under the alias d0_2 and types every globalWeight property with it. Three roots are set directly: Display1 is W300, Heading1 is W400 and Heading2 is W600. Every other weight is an alias that reads a property declared above it, for example Body1 through Display2, and Monospace through Small2 back to Heading1. Nothing is wrong with the behaviour. The problem is readability, because d0_2 says nothing about the type and hides that these are ordinary Compose weights.

The fix is to import FontWeight under its own name and use it in every type and in the three root values. I'm not adding a local typealias or wrapper. Nothing in this file clashes with the name FontWeight, so the plain import is the simplest choice. The declaration order must stay as it is: the doc comment warns that each alias reads an earlier property, and moving one could leave it reading a value that is not yet set. So I only touch the type annotations and the import. The KDoc about the chains stays word for word.

The same alias appears next door. Typography uses d0_2 for its W400 and W600 values, and the FontFamily object stacks several aliases. That object is itself called FontFamily, so there Compose's FontFamily still needs a distinct alias, and a descriptive name such as ComposeFontFamily fits better than the duplicated s_2 and v_2. I'll clean up the opaque aliases in the attachment views and the grid span lookup in the same pass. Behaviour must not change, so a snapshot or unit check should assert that each globalWeight token still resolves to the same FontWeight as before. That means Body1 equals W300, Body2 and Small1 equal W600, and Heading4, Body3, Small2 and Monospace equal W400.